The setters in DeviceDuocanInfo that route a value by device type (battery, device time, hardware version, count, record status, data start time) each check devicecanType in two back-to-back switch statements. They should each use one switch with one branch per device type, so the code reads clearly and a new type goes in one place.

Each of the six setters switches on devicecanType twice in a row. The first switch handles only case 0, setting the head field such as headbattery, headdevicetime, headHardVersion, HDCount, headrecordstautes or headdatastartime. The second switch handles case 1 and sets the chest counterpart. Any further branches past case 1 are probably in that same second switch. Because each case ends in break and the two switches test the same value, at most one field is written per call. So behaviour is already right, but the split is easy to misread as deliberate fall-through and doubles the places to edit.

I am joining each pair into one switch by deleting the closing brace and the repeated header between them. Cases 0 and 1 keep their breaks, so no fall-through appears and a value outside the listed cases still writes nothing. I am not going to a lookup table or array, because the fields have mismatched names and a table would be a bigger change than the tidy-up needs. A test should check that type 0 sets only the head field and type 1 only the chest field for each setter, and that an unhandled type leaves both unchanged.